When fetching product info in ProductPkiClient fails partway through, the file descriptor opened for the modelCode/itemId path is never closed. Repeated failures can leak descriptors. The error path should release that descriptor before returning the exception-based result.

Right now the method opens a ParcelFileDescriptor with openFile(modelCode + "/" + itemId) inside the try block, then builds a Bundle with the token from TokenStore and makes the provider call. If anything after openFile throws, the catch block logs "cannot get product Info" and returns PkiResultFactory.fromException(e). The descriptor was declared inside the try, so the catch cannot reach it and it is simply dropped. I move the declaration above the try with a null start and assign it inside. Then the catch can close it when it is non-null, swallowing any IOException from close so the original error is still what gets returned.

I am not using try-with-resources or a finally block. On the success path the descriptor is probably handed on to the result or to the provider, and closing it there could break callers. I still need to check that. Only the failure path changes. If openFile itself throws, pfd stays null and nothing is closed. A test should force a failure after openFile and check that the descriptor gets closed. It should also check that a successful call leaves it open.